There are two separate document models, DocumentItem and Document2, in the same document package. Session details code and the program mapper each use a different one. I want one document type shared across these screens, so mapping and display stay consistent and don't drift apart.

Today ProgramMapper builds DocumentItem values from the program query's documents, copying name, url and description. It resolves the type with DocumentType.from(it.type). SessionGeneralData's file imports DocumentItem, and the sessions sections code imports Document2. The two classes in the document package seem to describe the same thing. Keeping both means two shapes to keep in sync, and probably conversions between them. I'm consolidating them into one Document class. I'm also renaming the factory on DocumentType to fromApiType, so it's clear it maps raw API strings.

To keep this step small, I alias the unified Document class back to the old local names at each import site. The constructor calls and type references in these files then stay untouched. The alternative is to rename every use now, which would spread the change much wider. The aliasing only works if Document keeps the named parameters name, url, description and type that the mapper passes. That needs checking against the new class, along with any remaining callers of DocumentType.from elsewhere. A test should map a query document and confirm that each field and the resolved type come through, including unknown type strings.